The status-bar and URI helpers in the base util package have names like `laoying`, `juejin`, and `leiting.b`. These names say nothing about what the helpers do. So a reader of GuideCameraActivity, WelcomeActivity, ErrorCheckActivity, GuideWaitLineActivity, or AICreateFragment cannot tell what setup happens in `initView`. Callers should use helpers whose names state their purpose: laying the content under the status bar, sizing a top spacer view, and turning a picked image URI into a path. Behaviour should stay exactly as it is.

In GuideCameraActivity's `initView`, the code calls `laoying.laoying(this, true)`, which probably makes the layout draw under the status bar. It then calls the fully qualified `com.obraren.game.base.util.leiting.b(this, binding.viewTop)`, which probably gives `viewTop` the status bar's height. In `onActivityResult`, a gallery pick passes the selected URI through `juejin.huojian` and forwards the result to CameraConfirmActivity. The fully qualified name is there because the module's own `leiting` is already imported for `leiting.huren`, and the two `leiting`s clash. Wrapping or aliasing the helpers would keep the confusing originals around. Giving them descriptive names instead, `StatusBarUtil.layoutUnderStatusBar`, `StatusBarSpacer.fitStatusBarHeight` and `UriUtil.toReadablePath`, fixes the clash and makes the call sites readable.

The renamed helpers have to keep their signatures. Fragments pass a nullable `activity` and use `requireContext()` for the spacer, and those calls still need to compile. Every other caller has to be migrated at the same time, including the other activities and AICreateFragment. The module's `leiting.huren` import and the intent key it produces stay untouched. I still need to check that no other callers use the old names. A test should confirm that `viewTop` ends up at status-bar height, and that a picked image URI produces the same extra value for CameraConfirmActivity as before.